When the first Google Pay readiness check reports the app is not ready, the fallback check tries to read its result straight away, before the check has finished. It typically throws or misbehaves, so the user neither reaches payment nor sees the "not available" message. The fallback should wait for its answer, then either start payment or show the toast.

In the else branch of onComplete, the code calls helper.paymentsClient.isReadyToPay(...) and immediately calls getResult() on the returned Task. A Task is asynchronous, so getResult() on an unfinished task is probably not valid and throws an IllegalStateException. That exception would be caught by the outer RuntimeException handler, which only prints a stack trace, so the user gets nothing. Blocking with Tasks.await is not an option here, since this probably runs on the main thread. I'll attach an addOnCompleteListener to the second task instead and decide inside it.

Both the listener and the NoSuchAlgorithmException path need the same start-or-toast decision, so I'll move that decision into a private method that takes a boolean. A failed task, or a null result, must count as not available, so I'll pass check.isSuccessful() && Boolean.TRUE.equals(check.getResult()). That also avoids unboxing null. A test should cover three cases for the fallback task: a successful true result starts payment, a false result shows the tez_not_available toast, and a failed result also shows the toast.